The Decisiv credentials dialog has no field for the dealer ID. Saving it stores the username under DealerID, so reports go out with the wrong dealer code. Users need to enter, save and see their dealer ID again separately from their username.

Today DecisivAuthDialogPreference reads DealerID from the DECISIV_FILE_SENDER preferences into dealerId but never shows it anywhere. The OK handler writes txtUsername's text into both DealerID and Username, so the dealer code always ends up equal to the username. The fix is to give the dialog its own txt_account_dealer EditText. It is filled from the stored DealerID when the view is created, and its text is what gets written to DealerID. The username field should not double as the dealer code. The layout needs the new field, and the report path should probably encode the dealer value and default it to an empty string when it is absent.

In the test, the credentials helper types a distinct dealer ID, D-1042, alongside the user and password. This makes a mix-up between the two fields show. credentialsAreStoredAndShownAgain then has to check two things. DealerID in prefs must hold D-1042 rather than the username. When the dialog is reopened, txt_account_dealer must show D-1042 again, the same way the user and password fields are already checked.